The composable wrapper lambdas in the UI code turn their stored changed flags into the value for the recompose call through an opaque helper, `U.e_2.P`. Nobody can tell at a glance what that helper does, and the wrappers are tied to an unclear internal name. The wrappers should instead use the Compose runtime's own routine for updating changed flags. Recomposition behaviour must stay exactly the same, and every wrapper should read the same way.

In MyDataScreenLambda each branch of the `when` calls a screen's Content, or `UiHelpers.renderBookmarkSection` in the else case. Each passes the composer and `U.e_2.P(this.changedFlags or 1)`. Setting the low bit forces the recompose-required flag, and `P` then adjusts the flags before the callee sees them. That is the job the Compose runtime does with `updateChangedFlags`. So I plan to call `androidx.compose.runtime.updateChangedFlags` directly and keep the `or 1` exactly as it is. That way the flag value the callee receives does not depend on `U.e_2`. I use the fully qualified name so no new import can clash with the odd short aliases in these files.

The catch is that `updateChangedFlags` is internal to the runtime module, so calling it from app code will not compile as written. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` gets past that. I prefer this to reimplementing the bit manipulation myself, because the runtime's logic may change between versions, and a copy could drift and break skipping. The same substitution has to happen in every wrapper that calls `e_2.P`. That includes the airport, timetable, facility, alarm and my-data lambdas. It also includes TimetableSectionLambda, where `defaultFlags` goes through the function with no `or 1`, and that should stay that way. A test should check that each wrapper still recomposes its target and that skipping behaves as before. Ideally it also checks that the new call gives the same value as the old helper for a range of flag inputs.